The function-module lookup in DynamicManager and the Adjust wrapper have needless noise: a misspelled local (`funtion`), explicit casts on every module and config lookup that the declared return types should make unnecessary, and overridden Adjust methods whose parameters are named `s`, `b` and `strings`. I want these cleaned up for readability, with each function tag resolving to exactly the same module path as now.

Right now `fundModule` asks `FunctionConstants.findTagByFun` for the tag and returns null if there is none. It then switches on the tag and casts each `QModuleApi.getModule("/…/Server")` result to `FunModule`, for LOGIN, PAY, PUSH, SHARE, EXPAND, UNITED, CUSTOMER and AD. Tags without a case leave `module` null. The casts only make sense if `getModule` returns something wider. I think it is, or will be, generic, inferring its type from the assignment target. I still need to check that signature, and the ones for `CommonConfig.getFunctionConfigs()` and `Q1ContextWrapper.getContext()`, because dropping a cast will not compile against an `Object` or `Context` return. With a generic return the compiler inserts the same checkcast at the assignment, so runtime behaviour should not change.

I am removing the casts rather than adding `@SuppressWarnings` or helper wrappers because the goal is less clutter, not more. I am renaming `funtion` to `function` and giving the Adjust overrides meaningful names (`key`, `consent`, `url`, `token`, `listener`). That is a rename only: signatures and bodies stay as they are, apart from passing `token` through in `setPushToken`. A test should confirm that each handled tag maps to its module path, that an unknown fun string yields null, and that `restartAdjust` still initialises with the wrapper context.